The DAO class for message reminder settings is named NewRemindDao. Every other name for this feature uses "NewsRemind": the bean, the activity, the DAO's own methods, and the tb_newsremind table. The class should be renamed to match so the naming is consistent and easier to search, and every user of it, including the notification service, must keep compiling.

NotificationService imports NewRemindDao, declares a field of that type, and creates it in onCreate next to WeiboDataDao. Nothing else in the service depends on the class name. The mismatch is only in naming: the DAO's methods are updateNewsRemindInfo, addNewsRemindInfo and getNewsRemindInfoCount, it reads tb_newsremind, and it sits beside NewsRemindBean. I'm renaming the class itself rather than adding an alias or subclass, since a second name would keep the inconsistency alive.

Because the class is renamed, every reference has to change in the same step or the build breaks. That covers this service, NewsRemindActivity, LoginActivity, the status checkbox listener, and the DAO tests. I'm keeping the field name newRemindDao as it is, so the change stays a type rename with no behaviour change. It's probably worth a project-wide search for any other references, including reflection or string uses. The existing DaoTest reminder case, which builds the DAO and checks the count and updates, should keep passing under the new name.